The shared Kotlin extension helpers refer to library classes and methods through cryptic short names (a nav-host check called n0(), a snap helper built as a(17).b(this), a media item type g2 created via g2.d). These do not line up with the real navigation, snap-helper and ExoPlayer APIs the rest of the app uses. The helpers should call those libraries through their public names so the module builds and callers get a proper ExoPlayer media item.

Right now findNavController() guards on this.n0(), setupRecyclerView() calls a(17).b(this), and toMediaItem() returns a g2 built by g2.d(musicUrl.toUri()). None of these names say what they do, and they come from imports d.d.a.a.a and d.e.b.b.g2 that don't match the libraries the app depends on. The intent is clear from context. The navigation lookup should only happen while the fragment is attached, so I'll use isAdded. The comment above the check still mentions n0() and could be reworded later. The helper "with gravity 17 (centre)" is GravitySnapHelper, so I'll call GravitySnapHelper(17).attachToRecyclerView(this). The media item is ExoPlayer's MediaItem.fromUri. I'm pinning the JVM class name to ExtensionsKt with @file:JvmName so any Java-side or reflective reference to these top-level functions keeps resolving to a stable class.

MusicService imports toMediaItem and is moving to SimpleExoPlayer, so the return type has to be MediaItem for its calls to type-check. The toast helpers still use l.a(...), which is equally unclear and needs its own look. To test, I'd check that findNavController() returns null for a fragment that isn't added. I'd also check that toMediaItem() produces a MediaItem whose URI matches musicUrl.